The analytics event types the pre-auth screens import from `analytics` and `events` have moved, so the login and sign-up screens no longer build against them. They need to use the relocated tapped-login and tapped-sign-up event types. Tracking and back-press retry behaviour should stay exactly as they are now.

Today `LoginFragment` imports `analytics.ScreenEvent`, the shared view model imports `events.LoginScreenEvent` and `events.SignUpScreenEvent`, and the sign-up name fragment also uses `analytics.ScreenEvent`. I am pointing these imports at `belsarel.factories.TappedLoginEvent` and `TappedSignUpEvent` and aliasing them back to the old names. That way the code that builds and tracks events keeps compiling, and I don't rename usages across each file. The alias targets differ by file: `LoginFragment` maps `ScreenEvent` to the sign-up event, and the name fragment maps it to the login event. That choice still needs a look against the event each screen actually fires before I rely on it.

Inside the `viewState` observer, `retryOnBackPressed.isEnabledFor(it)` becomes a call qualified through `LoginFragmentKt` that passes the callback as the first argument. The reason for that form is unclear to me. It is probably meant to make sure the file-level helper is resolved and not some other `isEnabledFor`. The name fragment gains a similar qualified import for `uppercaseIfOneCharacter`. A test should check two things: the back-press retry callback is still enabled or disabled per view state as before, and each screen emits the expected event type.